The core service keeps its LocationUploadService in a public field named syncManager. That name no longer says what the object is. It only uploads location data during and around travels, yet callers in the travel tracker and the login flow read like they control a general sync. Rename the field so it matches its type and purpose. Every call site should read clearly, and no behaviour should change.

Today BkCoreService holds a public field syncManager of type LocationUploadService. It is created in the service's initialisation next to bikeService, sharePendingQueue and the others. Several places pause it: logout, resync when no travel is in progress, and TravelTracker when a travel ends or is cleared. TravelTracker resumes it when a travel is active or starts. LoginService starts it when credentials exist and there is no travel, and stops it when there are no credentials. The field name suggests a generic sync coordinator, which makes these start, stop, pause and resume calls misleading to read.

The fix is a plain rename to locationUploadService. I will update the declaration, the assignment, the onPause calls in logout and resync, and the javadoc on resync that mentions the field by name. Because the field is public, the references in TravelTracker and LoginService have to change at the same time or the build breaks. I should also search the rest of the project for any other syncManager reference. The call order and conditions stay exactly the same, including Logout being dispatched only after the reset. A test mainly needs the project to compile. Existing behaviour tests around login, logout and travel start and end should still pass unchanged.